Opening the Google Drive screen always launches the Google sign-in flow, even when the user has already signed in and granted Drive file access. This means a needless account prompt every time. If a previously signed-in account already has the Drive file scope, the screen should continue straight to the signed-in state.

Right now requestSignIn in GDriveMainActivity always builds GoogleSignInOptions with requestEmail and the drive.file scope, then starts the sign-in intent with REQUEST_CODE_SIGN_IN. Nothing checks whether an account is already available, so every visit goes through the picker. I'll first ask GoogleSignIn.getLastSignedInAccount for a cached account. If there is one and GoogleSignIn.hasPermissions confirms it holds the drive.file scope, I call signedIn directly and return. Otherwise I fall back to the interactive intent.

I check the scope, not just a non-null account, because an account signed in without Drive access would fail later on Drive calls. That case still needs the prompt. I'll build the Scope once and reuse it in both the check and requestScopes, so the two cannot drift apart. DriveFragment gets the same shortcut through DriveSignInListener. It also skips signing in again when its driveServiceHelper is already set. A test should pin down two paths. An account that already holds the scope goes straight to signedIn with no intent. A missing account or one without the scope still starts the sign-in activity.